The serial protocol client for the voicemail unit builds each request by writing bare numbers into the packet header: 125 for reading the clock, 100 for ping, 140 and 141 for service commands, and so on. Replies are checked the same way, against codes such as 2, 3 and 4. Nobody can tell what a request does without looking up the firmware's table, and typos go unnoticed. I want every request code and reply code in this client to have a readable name, with the bytes on the wire exactly as they are today.

Right now every method in VMail_2 fills a small byte array with Cmd.CMD_MON_ST in slot 0 and a literal request number in slot 1. Examples are 7 for the serial number, 30 and 31 for reading and writing mailbox configuration, 60 through 63 for the Ethernet settings, 80 through 86 for the PAT operations, and 110 through 112 for fatal errors. The reply side does the same. The send-acknowledge check treats rxBuf[1]==3 as "try again" and anything other than 2 as failure. isMBoxConfigured reads 4 as "no" and 2 as "yes". The two info requests both send request 0 and pick the info kind with a payload byte of 1 or 0. Nothing ties these numbers to meaning except memory.

My plan is to gather the request codes into a ReqTypes holder and the reply and info codes into a MsgType holder, then replace each literal with the matching name. I want names that describe the operation, such as getDateTime, stopAllPorts, factoryReset, setVMLimitsAndResetAllFlash and PATGetMsgAudio. The reply names will be ok, again, no, msgsInfo and portInfo. I could write a helper that builds the whole four-byte header. That would alter every method's structure, though, and the real problem here is naming, so I'm keeping each method's shape and swapping only the values.

Types need care because Java bytes are signed. Most call sites assign straight into a byte slot, which compiles only if the constant is a byte or a compile-time int constant that fits in a byte. Codes 140 and 141 do not fit, and those sites already go through myCast.intToByte. The fatal-error calls (110 to 112), getGains, setGains and getVersion also use intToByte, and I'll keep that wrapper where it already is. So the ReqTypes fields will probably be static final ints. Anything up to 127 then narrows implicitly at the direct-assignment sites. On the reply side, comparing a byte against an int constant promotes the byte, which works for codes this small. I need to make sure none of the reply codes I name is ever 128 or above, because a sign-extended byte would never match it.

While I'm in these methods I'll tidy the temporary locals that only exist to be returned. rxRaw can return comm.readBytes directly, getMBoxconfig can return MBoxConfig.fromByteArray, and getSerialNumber can return its little-endian sum. The exception handling in rxRaw and the arithmetic stay identical. In Cmd, CMD_MON_ST wraps an extra (byte) cast around myCast.intToByte(0xA5). If intToByte already returns a byte, which its use on byte slots suggests, that cast is redundant and I'll drop it.

The risk is a wrong mapping. One mistake would send a different command to the device, possibly a destructive one like resetAllFlash (3) or factoryReset (6) instead of what the caller meant. So I'll check every constant value against the literal it replaces, especially the close neighbours: 32, 33, 34, 35, 36 and 37, and 80 through 87. The info payloads need the same care, since msgsInfo has to stay 1 and portInfo has to stay 0.

A test should run each public request method against a fake comm port that records the outgoing bytes, and assert that the header matches the old values. That means 0xA5 followed by 100 for ping, 125 for getDateTime, 141 as the signed byte for serviceGetCPVD, and so on. It should also feed canned replies with codes 2, 3 and 4 and confirm that the acknowledge path and isMBoxConfigured behave as before.